The parameter panels and law managers test parameter options against bare numbers (105, 3, 1073741824). Nobody reading them can tell what these mean, and if the underlying constants ever change the two sides could drift apart. The option checks should read in terms of the named data-type and "not data" constants, with no change in behaviour.

In MoK12ParamPanel, getautoCompleteListFromParam falls back to the superclass list when a parameter has option 105, 3 or 1073741824. Otherwise it returns the data manager's CSTS and VARS logicals, or an empty list when there is no data manager. The code-dialog path branches on option 105 alone. The parent MoK10ParamPanel uses the same literals to choose between the TABS logicals, the PLACES logicals and an empty list. MoK10LawManager and MoK12DelayManager set those same options with 1073741824 and DataTypes.TABS. So 105 is probably DataTypes.TABS and 3 is probably DataTypes.PLACES, and the big value is the "not data" flag, which is LawManager.TYPE_NOTDATA.

I'll swap each literal for DataTypes.TABS, DataTypes.PLACES or LawManager.TYPE_NOTDATA, in both panels and in the managers' setParamOpt calls, so that setters and checkers use the same names. Before that I still need to confirm the numeric values of these constants. If any of them differs, the "rename" quietly changes which parameters get which autocomplete list. A test should check, for parameters tagged with each option, that both panels return the same autocomplete lists and that the code dialog opens as before.